The contests dashboard misbehaves the longer it stays open. Each time it reloads its dashboard settings, it adds another live listener on the dashboard document and never removes the old ones. Updates are then handled several times over, and they keep arriving after the screen is paused or gone. When a contest starts, the dashboard often fails to highlight the right card as the next game to play. Dismissing the polling dialog also crashes if that dialog was never shown. The dashboard should keep one live subscription while visible, pick the running contest's card reliably, and dismiss without crashing.

Right now getDashboardInfoFromFirebase builds the dashboardInfoNew document reference and calls addSnapshotListener on it. It discards the ListenerRegistration that call returns. Nothing can ever detach that listener. The onPause and onDestroy paths only remove the Realtime Database valueEventListener on mReference_dashboardInfo. So every further call stacks one more Firestore listener. Each snapshot then runs the whole settings-and-reset block once per stacked listener, and that can include after the fragment has left the screen.

My plan is to keep the registration in a field. Before adding a new listener, I remove the previous one, so there is only ever one. The same removal goes into both lifecycle teardown blocks, next to the existing Realtime Database cleanup. I prefer this to a "register only once" flag. A flag would stop resubscribing after a pause, and the caller probably relies on calling this method again to refresh. Calling remove twice should be harmless, because it can run in onPause and then again in onDestroy. Still, the null check and the existing try/catch stay around it. One thing I need to check is that getDashboardInfoFromFirebase really gets called again on resume. If it doesn't, detaching in onPause would leave the dashboard frozen after the user comes back.

The wrong highlighted card has two causes inside the snapshot handler. First, each event replaces dashBoardInfoArray and dashBoardContestIds with fresh empty lists. When isContestStarted is true, the loop over dashBoardInfoArray then has nothing to walk, because the cards are only filled in when they are requested afterwards. I'm dropping those two reassignments so the loop sees the cards already loaded. I still need to check whether the code that fills the cards clears the lists itself. If it only appends, keeping them across events could duplicate entries, and that would need a clear there.

Second, the match compares getContestId() with nextContestId using ==. That ties the match to a numeric id that may not line up with the contest the snapshot actually names. I'll compare the string form instead: contestId.equals(getContestIdStr()). With contestId on the left, a null from getContestIdStr on a card is simply no match. But contestId must not be null when isContestStarted is true. If it were, equals would throw, and the outer catch would drop the rest of the event. I want to confirm that contestId is always set on that path.

dismissDialog clears pollingAnswerArray and then calls alertDialogPolling.dismiss() with no check. If the polling dialog was never built, that throws. A null guard around the dismiss fixes it. The clear of pollingAnswerArray still runs first, as it does now.

For tests, I'd call getDashboardInfoFromFirebase twice and check that one document change triggers the handler only once. I'd also check that after onPause, and after onDestroy, changes no longer reach the handler. Another test would push a snapshot marking a started contest whose id matches the string id of a card that is already loaded. It should confirm that nextPlayGameIndex points at that card and that updateContestList gets that index. A last test would call dismissDialog before any polling dialog exists and expect no exception.